The classify list screen keeps its paging position in a public field called `mode`, which reads as if it picked a display mode rather than counting pages. The load-more handler, the request DTOs and the "replace or append" check all use it, so anyone reading or calling into the fragment is misled about what the number means. The recycler decorations are also spelled out by full package path inline, which clutters the setup code. I'd like the field to say what it is and the setup to read cleanly, with paging and list behaviour exactly as they are now.

Today `ViewClassifyFragment` holds a `@JvmField var mode: Int = 0`. The refresh layout's load-more listener increments it and calls `loadData()`. `loadData()` passes it as the first argument to `SearchDomesticStreetviewDto` or `SearchScenicSpotDto`. When the response succeeds, a value of 0 makes the adapter `setList` the content, and any other value makes it `addData`. So the field is a page index in every use, and the comment next to the check even has to explain that. The name `mode` is the only thing wrong here. The logic itself is consistent.

I'm renaming it to `page` and updating the increment, both DTO constructor calls, the condition and its comment together. I'm keeping the same type, the same `@JvmField` annotation and the same initial value, so nothing changes at runtime. I considered leaving `mode` and only improving the comment, but the comment would still contradict the name at every call site. Because the field is public and exposed as a Java field, any code outside the fragment that reads or sets `mode` will stop compiling. That probably includes whatever creates the fragment and fills `areaId` or resets the page. I still need to search the project for other references and update them alongside this.

While I'm in the setup code, I'll import `GridSpaceDecoration` and `LinearSpaceDecoration` from `com.xbq.xbqsdk.component.recyleview`. The fully qualified constructor calls in `binding.recyclerview` and `binding.countryRecyclerview` then become short names with the same arguments. That's purely cosmetic. I'm doing it because it's the same kind of readability fix as the rename, and the same package is already used elsewhere in the app, for example in the live player screen. That screen is also getting its binding references renamed to descriptive view IDs such as `videoPlayer`, `recyclerview` and `tvTitle`, in the same spirit.

There are no new edge cases, because the semantics are identical. The first load still uses 0, each load-more still adds one, and only 0 replaces the list. A test should pin down that the first successful load replaces the adapter contents, and that after a load-more the request carries page 1 and the results are appended rather than replacing what is there.